The outlined-text drawing code clutters its canvas calls with explicit float casts that the compiler already performs implicitly. This makes the drawing logic harder to read. The redundant casts should go, with rendering staying exactly the same, in step with the same cleanup elsewhere in the project.

When a layout exists, the draw path saves the canvas and translates it by translateX and translateY. If the background colour's alpha is above zero, it fills a rect from -horizontalPadding to the layout width plus horizontalPadding, and from 0 to the layout height. Every argument except the literal 0 is wrapped in a (float) cast. Canvas.translate and drawRect take floats. getWidth and getHeight return ints. translateX, translateY and horizontalPadding are probably int or float, since a double would not compile without the cast. So Java's widening conversion already produces the same float values, and the casts are noise.

I am dropping the casts and leaving the arithmetic alone. Where the operands are ints, the sum is still computed in int and then widened, just as the old cast did. The values passed are identical, including any float precision loss at very large ints. I keep the rest unchanged, including the alpha check and the highlight branch. A rendering test should confirm the translate offsets and the background rect bounds stay the same, with horizontalPadding on both sides.